The backend tests wait on the app with fixed pauses and per-test guesses, such as a list filling up or a toast appearing. This makes them flaky. Worse, the Transaction tab check can pass on a list kept from before, without the server's answer ever being handled. Tests should wait until the app's backend requests have actually finished.

Right now transactionTab selects tab 1 through MainNewActivity.tablayout. It then waits until a TransactionFragment with a view is shown, and after that until rv_transaction has items or a new toast appears. That second condition is wrong, because the fragment still shows the list it kept from before while its request is in flight. So the wait can end before the server has answered. Login does the same kind of thing with fixed AppStart.pass pauses. I'd rather have one general wait in BackendTestCase than add more conditions to each test.

That wait, settle(), lets time pass and then waits until the OkHttp dispatcher behind RetrofitClient has no running or queued calls and the main looper is idle. Then it passes a little more time so the callbacks can finish. In transactionTab I'll call settle() and assert that the shown fragment is a TransactionFragment. Since the server may answer with no adapter at all, rows() has to return 0 when the adapter is null. The tv_norecord check in MyCourseFragmentTest should now use until, because settling alone may not cover it.